Saving a folder under its current name, or under a name already taken by another folder, breaks the gallery index. The folder stays on disk, but its images get deleted from the media index. The index should change only when the folder is really renamed. The interstitial ad check should also stop running once per image.

Right now the save listener builds newPath from the parent directory and the typed name, and calls file.renameTo(newPath) without looking at the result. Then, for every image in AlbumRepository.albums.get(position), it inserts the new path and deletes the old one. With an unchanged name, the inserted path and the deleted path are the same file, so the image probably ends up gone from the index. With a taken name, the rename probably fails, yet the images are still re-pointed at the other folder. The fix is to record whether a real rename happened, meaning newPath differs from file and renameTo returns true, and to make that flag gate the loop. A check done up front for whether the target exists would also be an option, but the rename result covers every failure cause.

Separately, maybeShowAdOnBack runs inside the loop, once per image. I'll move it after the loop so it runs once, and the delete listener gets the same change. The reload still runs either way. A test should save "Camera", then "Trip" (the other existing folder). Each time, a.png must still exist, must have exactly one index row, and the row must still be named Camera.